Copying a file or folder with FileUtil does not give an exact copy. It rewrites the text line by line as UTF-8 with the platform line separator. Line endings change, a last line without a terminator gets one, and binary files are corrupted. A copy should come out byte-for-byte identical to the source, whatever the content.

Right now copyFile opens the source through a BufferedReader over an InputStreamReader in UTF-8 and writes each readLine result with PrintStream.println. readLine strips the terminator, whether it is \r\n or \n, and println adds the platform separator. So CRLF files can come out as LF or the reverse, and a final line with no newline gets one. Bytes that are not valid UTF-8, such as 0xFF, get replaced during decoding. The copy is really a text re-encoding, which is wrong for arbitrary files. I'll drop the reader and writer and stream the raw bytes with ByteStreams.copy from an InputStream to a FileOutputStream. Both stay in try-with-resources. Guava's ByteStreams is probably already imported, since the file uses it for other I/O. Once that is done, the BufferedReader, InputStreamReader and PrintStream imports are unused and can go.

copyDir probably goes through copyFile, so folder copies get fixed too. That still needs a check. A test should build a nested folder with a file holding a zero byte, 0xFF, and a CRLF pair, and no trailing newline. It should run copyDir and assert the copied bytes equal the originals exactly.